Several view binding classes, including the owner reservation-confirmed screen, refer to data binding types and lifecycle methods by short, unclear names such as z_2, f_2, F, Q, C, K, A, R, G, o and h. This makes them hard to read and review, and they need to line up with the androidx data binding library's own API. I want these classes to use the library's public names throughout: the constructor parameter types, the included-layouts field, the bindings mapping call, and every overridden or called lifecycle method. Binding behaviour, variable ids and dirty-flag values should stay exactly as they are.

Right now the reservation-confirmed binding declares its sIncludes field as androidx.databinding.z_2, takes an androidx.databinding.f_2 as its binding component, and builds its bindings array through ViewDataBinding.F with a length of 10. The constructor calls Q(root) and then C(). C() sets mDirtyFlags to 0x8 and calls K(). A() reports whether any flags are pending, and R() dispatches variable id 27 to setPresenter. G() always returns false, and o() applies the bindings. The setters OR in their bit, call h with the variable id, and then call super.K(). The logic is sound. The trouble is that none of these names say what they mean, and it is unclear whether they match what ViewDataBinding actually declares.

From the way each one is used, the mapping is clear. z_2 is the included-layouts holder, f_2 is DataBindingComponent, and F is mapBindings. Q is setRootTag and C is invalidateAll. K is requestRebind, A is hasPendingBindings and R is setVariable. G is onFieldChange, o is executeBindings and h is notifyPropertyChanged. Every override already carries @Override, so once I rename a method the compiler will tell me if it does not match a superclass method. That is the check I rely on here.

I could instead add a small intermediate base class that keeps the short names and forwards them to the real methods. That would touch fewer lines, but it adds a layer of indirection to every binding and keeps the unreadable names alive. Renaming in place is mechanical and leaves each class talking straight to the library, so I am doing that.

The values have to stay exactly as they are. The array length stays 10 and the initial flag value stays 0x8. setPresenter keeps the 0x1 bit and variable id 27, and setViewModel keeps 0x4 and id 26. The listener id of 1 passed to ClickCallbackListener does not change. The order also matters in the constructor: setRootTag and the listener creation must still run before invalidateAll, so the first executeBindings pass has a listener to attach. The super.requestRebind() calls in the setters should keep their explicit super qualifier so they behave as they do today. Some comments in this class still mention G(). I would like them to use the new names too, but that is cosmetic and does not affect behaviour.

The same renaming is needed in every binding class that uses these names, not just this one. That includes the booking-completed binding, the languages binding and the onboarding rent-car binding. The onboarding class calls mapBindings unqualified because it inherits it, and it names its included-layouts constant bindingComponent, which is confusing but harmless, so I am only changing its type. If even one class is missed, that module will not compile against the renamed base. Any other callers that reach these methods from outside the bindings still need a look.

For tests, the main gate is a clean compile against the data binding library. Beyond that, a test should construct the binding and confirm that hasPendingBindings is true right after construction. It should check that setVariable(27, …) returns true and stores the presenter, and that an unknown id returns false. It should also confirm that setPresenter and setViewModel fire property change notifications for ids 27 and 26. Finally, running executePendingBindings should clear the pending state, and a click on the bound view should still end up calling confirm().